The mini music card binding still looks up its add, sing and star buttons by the old ids `music_add`, `music_sing` and `music_star`. Those views now carry the shared `item_minner_*` ids, so inflating the card can fail with a missing-view error. The binding should find the renamed buttons.

Right now `ItemMusicCardMiniBinding.bind` looks up the three inner buttons by `R.id.music_add`, `R.id.music_sing` and `R.id.music_star`. If any lookup returns null it breaks out of the `missingId` block, which probably ends in the usual missing-view exception. The layouts now give these `MusicItemInnerButton` views the common `item_minner_add`, `item_minner_play` and `item_minner_star` ids, from the `item_minner_*` set that the other music item bindings and the more popup also move to. So only the id each lookup uses has to change, and I keep the field names `musicAdd`, `musicSing` and `musicStar`. That way callers that use them keep compiling. Renaming the fields would spread the change into every caller for no real gain.

The `musicSigner` lookup just before these stays as it is. The card's layout still needs a look to confirm it declares exactly these three new ids and no old ones. A test should inflate this mini card, check that binding succeeds, and check that each of the three fields is non-null.